The delivery-address region picker misbehaves once it has been opened a second time. On both the add-address and edit-address screens, opening the province/city picker, confirming, and opening it again shows each province more than once. The list should offer every province from city.json exactly once, in the original order, however often it is opened. Separately, saving an edited address with a field cleared, such as the phone number, should not go through. The screen should stay open and show the usual "亲，有些选项没填唷，这样货物没法送给你哟^*^" hint. Once the field is filled again, the edit should save.

The region picker in AddAdressActivity and EditAdressActivity is built from city.json when the user taps the cityandprv field. The provinces multiply on the second tap, so the parsed province and city data are probably appended to lists that outlive one dialog, with nothing resetting them. Each open then adds another full copy to what the first wheel displays. The same pattern probably sits in both activities, so both need the fix. I still need to check whether they share a helper or each carry their own copy.

The simplest correct fix is to fill those lists once, or to clear them before refilling, so the data matches city.json exactly. I could dedupe the province names when the wheel is filled, but that hides the cause. It would also leave the city and district lists for each province just as duplicated, and it depends on the dedupe keeping the order. Rebuilding from a clean state keeps the indexes of all three levels consistent, and that matters because the chosen index of the first wheel selects the city list.

EditAdressActivity's save on iv_shopcar apparently either skips the empty-field check the add screen has, or shows the hint and still sends the request and finishes. The check has to stop the save outright. It must show the same toast text as the add screen, leave the activity running, and send nothing to the server. It should cover every required field, not only et_tel. After a valid save, the screen should finish once the server has the new phone number.

The test should open the picker, confirm, and open it again on both screens. Each time it asserts that the first NumberPicker in the dialog shows exactly 广东省, 北京市, 浙江省 in that order. Checking the displayed values rather than the count catches both duplication and reordering. I'll add a small recursive helper that walks the dialog's decor view to the first NumberPicker. For the edit screen, the test opens the seed address through tv_bianji on ReceivingActivity and clears et_tel. It then asserts the toast and that isFinishing is false, types 13900139001, and waits for the activity to finish. Last, it checks that the stored address's tel changed on the server.